If the user presses Back while the splash logo is still animating, the splash screen closes, but the delayed task still fires a moment later. It then launches the login screen anyway. Leaving the splash early should really leave, with nothing opening on its own afterwards.

In onCreate, LogoActivity creates an anonymous new Handler() and calls postDelayed with a Runnable after SPLASH_TIME_OUT. The Runnable builds an Intent for LoginActivity and starts it. The existing comment already says the task still runs if the user leaves early. No reference to the Handler is kept, so onDestroy cannot cancel the post. Its only cleanup is clearing the logo's drawable.

I'll store the Handler in a final field and use it to post. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler without keeping a separate Runnable reference. I'll also update the comment to match. Cancelling in onDestroy rather than onPause means a brief interruption doesn't drop the navigation, while a real close by Back does. A test should press Back, or destroy the activity, before the delay elapses, advance the main looper, and assert that no LoginActivity was started.